The helpers in DeviceConnection that look up the pressure read and write characteristics hold the result in a local named `char1`. The name suggests the first of several characteristics, but each method only handles one, tried under the V1 id and then the V2 id. I want clearer naming so the fallback logic reads plainly, with no change in behaviour.

Right now getReadCharacteristic and getWriteCharacteristic each ask the service for the V1 UUID and keep the result in `char1`. If that comes back null, they ask for the V2 UUID and return whatever they have, which can be null when neither exists, as the doc comment says. The problem is only the name. `char1` hints at a numbered series, or that it goes with V1, but the same variable ends up holding the V2 result. A reader could misread which characteristic gets returned.

I'm renaming the local to `characteristic` in both methods and leaving everything else alone. That means the same lookup order, the same null check, the same return, and unchanged signatures and UUID constants. I'm not merging the two methods into one generic helper that takes a pair of UUIDs. That would be a structural change beyond a naming cleanup. The variable is local, so no callers change. No new test is needed. Existing behaviour to keep covered is V1 found first, V2 used as the fallback, and null when the service has neither.